When a user saves an image from the image dialog, the download URL gets the host prefix only if the link contains "newspapers". The displayed image decides this differently, by whether the link starts with "/". As a result, a relative link can display fine but download from a bare path. Saving should fetch exactly the image the dialog shows, both when permissions are already granted and on the other download path.

In ImageDialogFragment, both places that start DownloadService build FILE_URL by prepending the news-images host whenever imageLink contains "newspapers". The existing comment says this differs from the leading-slash check used for display. That mismatch breaks in two directions. A relative link without "newspapers" downloads as a bare path that can't be fetched. An absolute link that happens to contain "newspapers" gets the host glued onto a full URL. I'll use the display rule, imageLink.startsWith("/"), in both branches: the permission-granted branch and the other download branch. I'll also rewrite the comment so it states the rule is now shared.

A shared helper would stop the two from drifting apart again. For now, though, I'm matching the predicate inline in both spots. I should still confirm where the display code builds its URL and that its rule really is the leading "/" check. A link like "//host/x" would get the prefix too, the same as on display. A test should check three cases: a relative "/..." link gets the prefix, an absolute link containing "newspapers" is left alone, and both branches produce the same FILE_URL.